The chat view model has fallen out of step with the rest of the app and no longer builds. It reads each API result through a success flag, body and error fields that the chat API calls probably no longer return. It also reads profile preference fields with numbered names, where the rest of the app uses the plain user id and public id. I want reservation lists, reporting, chatroom updates, Firebase token fetching, profile lookup and report types in chat working again. Each should still post a success or error resource for its observers.

Right now every call in ChatViewModel reads its result as `result.isSuccess`, `result.body` and `result.error`. It then posts `Resource.createSuccess(...)` or `CommonUtils.returnErrResource(...)` to the matching LiveData. The chat API methods appear to hand back the Retrofit `Response` from the api service directly. The `request` helper in the viewmodel package treats a call's result as `Response<T>` in the same way. Against that type, the success check is `isSuccessful`, and the body and error body are the functions `body()` and `errorBody()`. The view model was written for a different result wrapper, so none of these reads line up. `returnErrResource` already takes an error body in the shared helper, so passing `errorBody()` here matches how the rest of the app builds error resources.

The profile reads have the same problem. The init block fetches the Firebase token with `ProfileInfoPref.userId2`. Both reservation loads pass `ProfileInfoPref.publicId3`. The other view models use `ProfileInfoPref.userId` and `ProfileInfoPref.publicId`, so I'm switching chat to those.

The host reservation load calls `getHostReservationListChat` with named arguments: `query`, `module`, `publicId`, `profilePublicId` and `status`. `ChatApi` names its parameters `statusIn`, `moduleTypeIn`, `listing__salon__user__public_id`, `sessionUserPublicId` and `userPublicId`, so those named arguments cannot resolve. My plan is to rename them to the API's names. `searchQuery` goes to `statusIn`, the host module value to `moduleTypeIn`, and null to the listing id. The profile public id goes to `sessionUserPublicId` and `status` to `userPublicId`. The old names do not say clearly which query field each value fed. I still want to confirm this mapping against what the endpoint expects.

Nullability ties into this. The listing public id is passed as null on purpose, and the preference public id is probably nullable. Because of that, the id parameters of both `getHostReservationListChat` and `getReservationListFiltered` in `ChatApi` need to accept `String?`. `statusIn` on the host call stays a non-null `String`, so I'm passing `searchQuery.orEmpty()` and not widening that parameter too. In `getReservationListFiltered`, `statusIn` and `statusNotIn` become nullable as well. The positional call in `getReservationsChat` then keeps compiling, whatever `startDate` and `endDate` turn out to be.

I considered moving these methods onto the new `request` helper. It already does the loading, offline and success-or-error pattern. But that would change what the chat observers see: a loading post and an offline error that ChatViewModel does not emit today. It would also swap `Resource.createSuccess` for `Resource.success`. I'm keeping the existing launch blocks and the comments on them, and only correcting how each `Response` is read. Switching chat to the helper can be a separate step.

One edge case is that `body()` can be null even when `isSuccessful` is true, for example on an empty 2xx. `createSuccess` will then get null, so observers should already handle a success with no data. A test should drive ChatViewModel with a fake `ChatApi`. It should return a successful `Response` and an error `Response` for each call, and check that the matching LiveData gets a success carrying the body or an error built from the error body. It should also check that the Firebase token fetch in init uses `ProfileInfoPref.userId`. Finally, it should check that both reservation loads send `ProfileInfoPref.publicId` in the session user slot, with a null listing public id on the host call.